The provider classes in this package do their null check on module results through the project's own Preconditions2.checkNotNullProvided helper rather than through Dagger's standard check for provides-method results. We want them all to use Dagger's own check, so the package stops depending on that private copy.

Today HttpClientProvider2.provideInstance passes the StationStore returned by WalletLaunchersModule.INSTANCE.createWalletLauncher(navigator, set) through Preconditions2.checkNotNullProvided. That call rejects a null before it reaches callers. Many sibling providers, such as TransportSetProvider, ConfigFactory and SetFactory, follow the same pattern with the same helper. The check is a duplicate of what dagger.internal.Preconditions.checkNotNullFromProvides already does, so I'm moving every provider over to Dagger's version rather than keeping the local copy in step.

In this file that means importing dagger.internal.Preconditions and swapping the one call. The argument and the Set<WalletLauncher> handling stay as they are. Whether Preconditions2 can be deleted afterwards depends on whether anything else still calls it, which needs a look. Null from the module should still throw. Dagger's message text probably differs from the old one. A test should confirm that a null module result throws and a non-null one comes back unchanged.